When the geofence repository is created, the stored geofence-enabled setting is never acted on: the startup work in the process-wide scope is set up but does nothing. Geofences should be brought in line with the stored setting at startup, independent of any screen.

Right now the init block launches a coroutine in the process lifecycle scope on `dispatcherProvider.default()`, but the body only constructs `GeofenceInitCoroutine(this@GeofenceRepositoryImpl)` and discards it. Building the helper runs none of its work, so nothing ever observes `geofenceEnabled` and the stored "FUELING_GEOFENCE_ENABLED" value has no effect at startup. The fix is to call `collectGeofenceEnabled()` on the helper inside that launch. I'm keeping the helper rather than inlining the collection here. It lives outside this class, so it needs access to `lifecycle` and `geofenceEnabled`, and I'll drop `private` from both.

`geofenceEnabled` is a `MutableStateFlow` exposed as `StateFlow` with no mutable reference kept, so collecting it probably emits just the stored value once and then suspends. The coroutine therefore stays alive as long as the lifecycle scope does, which is acceptable for process-wide work. A key that was never stored reads as false. A test should build the repository with a test dispatcher and check two cases. With the key stored true, geofences get registered. With it false or absent, they do not.